The group message sync processor builds its MessageModel notifications with bare numeric codes (1028, 104, 103). Readers can't tell what each code means, and the values can drift out of step with what UI handlers expect. These codes should be readable, named, shared identifiers.

In the group sync path, a revoked message does two things. It posts a BizMtNotice carrying a MessageModel with the server message id and code 1028, then stores a MessageModel with code 104 through MTCoreData. A normal message stores one with code 103 instead. These literals are the "what" values the UI side switches on. The friend, device and keyboard-input processors also use magic numbers, so I'm changing them together for consistency. I'll switch this file to the named constants in com.zennoza.tm.tminner.util.HandlerMsg: WHAT_NOTIFY_REVOKE_MSG, WHAT_UPDATE_MSG and WHAT_RECEIVE_MSG.

I'm reusing the existing HandlerMsg class rather than adding constants local to this processor. That keeps one source of truth shared with the UI handlers. I still need to confirm that each constant's value matches the literal it replaces: 1028, 104 and 103. Otherwise the revoke and receive notifications would silently route to the wrong handler. A test should check that the revoke and non-revoke branches still emit models with those exact numeric codes.